The editor controller hands its segment and clip lists around through a list type with an unclear name, plus its static factories, a shared empty constant and stray reads of a static field that do nothing. This makes the code hard to read and forces casts wherever the real Guava immutable list type meets it. The controller and the collaborators it calls (media registry, audio session, media-item helpers) should all use Guava's immutable list directly. Behaviour must stay the same: the same files prepared, the same empty results when there are no segments or clips, and the same device-change log payload.

Today the controller stores registry segments, voiceover segments, overlay audio clips and template media items in locals typed `amjc`. It builds single-file lists with `amjc.p(file)`, builds the device-change payload with `amjc.q(input, output)`, and returns `amnm.a` as the empty result when voiceover is off or there are no clips. Before several of these it reads `amjc.d` into a local called `ignored` that is never used. By usage, `amjc` behaves as an immutable list: it is streamed, checked with `isEmpty()`, and passed to `prepareFiles`. `amnm.a` is its empty instance. Nothing in the name tells a reader that.

The underlying need is readability and type agreement. `MediaRegistry.getSegments()`, `AudioSession.getSegments()` and `MediaItemUtils.getMediaItems()` are moving to return `ImmutableList`. The AudioSession field is built with `ImmutableList.copyOf(Collections.emptyList())`. Once those signatures change, every local in this controller that receives them has to change too, or the assignments stop compiling. So the controller needs the `ImmutableList` import, and each `amjc` local becomes `ImmutableList`.

For the factories, I map each one to the plain Guava equivalent rather than keeping thin wrappers. `amjc.p(file)` becomes `ImmutableList.of(file)`, and `amjc.q(a, b)` becomes `ImmutableList.of(a, b)`. Each `Futures.immediateFuture(amnm.a)` becomes `Futures.immediateFuture(ImmutableList.of())`. The `int ignored = amjc.d` reads go away. Nothing consumes them, and keeping a dead read of a field on a type I am moving away from only invites confusion. I leave the `amgp.a` collector and the stream pipelines alone. I only retype the cast on their result to `ImmutableList`. Whether that collector really yields an `ImmutableList` at runtime still needs a look, because a wrong cast would now fail where it used to succeed.

Edge cases. `ImmutableList.of` rejects null elements. The file passed in is always a freshly constructed `File`, so that call is fine. The device-change log is less certain. If `getInputDevice()` or `getOutputDevice()` can return null, `ImmutableList.of` would throw at attach time. I need to check whether the old factory tolerated nulls and what the monitor can return before I trust this. The empty-list futures should also still compare equal to the earlier empty result for any downstream code that checks emptiness rather than identity. `isEmpty()` and stream use are unaffected.

Other places have to move in step. The overlay state's `audioClips` field is assigned straight into `ImmutableList` locals, so it probably has to become `ImmutableList` as well. The `ListTransform` and `MultiTaskCallable` constructors and `prepareFiles` take these lists as arguments and should be checked for `amjc`-typed parameters. Sibling classes such as AsyncStep, AsyncTask2 and TaskDispatchFunction use the same conversion. Any remaining casts to `amjc` elsewhere would break against values that are now `ImmutableList`.

A test should pin down four things. With dynamic music off, or with no recorded segments, the voiceover future resolves to an empty list. With no overlay clips, the clips future resolves to an empty list without submitting work to the executor. With the asset-store flag on, `prepareFiles` receives a list whose elements match the mapped segments in order. On attach, the initial audio-device-change event is logged with a two-element list holding the input device followed by the output device.